The view-binding classes look up their views through helper calls with unclear single-letter names, such as Utils.e, Utils.b, and a click callback named b. Reading a binding does not show what each lookup does or whether it can fail. The bindings should use descriptive names so their intent is obvious and they are easier to maintain.

In CategoryPickerViewController_ViewBinding, three fields are bound through Utils.e with a source view, an id, a field description and a target class: categoryBottomSheet as ViewGroup, pickerTitleTextView as TextView and categoryRecyclerView as RecyclerView. The two fields right beside them already use the readable Utils.findRequiredView. The call is the same operation with a type check added, and its readable name is findRequiredViewAsType. A comment in a sibling binding states that each lookup throws when the id is missing or has the wrong type. So I'm renaming the call only. The arguments, the order and the required behaviour all stay as they are, and only the name changes.

The same pattern runs across the other binding classes. There, Utils.b on an already-found view becomes castView, and the DebouncingOnClickListener override b becomes doClick. Every caller has to change together. The Utils helpers and the listener base class also need a look, to make sure they expose these names. After that, a build that compiles and a binding test on a real layout should pin down that every required field is still non-null with the right type.